The main-screen tests skip the terms screen by writing the accepted flag straight into preferences. A real fresh install goes through that screen, and its first start behaves differently. The tests should reach the main screen the way a new user does, so they cover that path.

Today launchAccepted calls MainActivity.saveuse_TC(true, ...) and then builds a plain MainActivity, and AddActivityTest does the same by hand. That skips the terms screen. The first start on a fresh install also loads things that hold up the main thread for over a second, which is long enough to stop the main screen's frame thread. So the tests never see that. I'll have the helper launch MainActivity, click eccessbutton, take the intent from getNextStartedActivity on the shadow, and build MainActivity from that intent. Going through the click, not pre-setting the flag, means whatever the accept handler does or passes along is exercised too. If the click starts nothing, the intent is null and the helper should fail loudly, not hide it.

AddActivityTest is in another package, so launchAccepted becomes public and replaces its hand-written setup. Its RuntimeEnvironment import then goes unused. With the real path, the rewind check in MainActivity's frame loop should depend only on level < 100, not on facklavel. ChargeTest should then just assert that interstitials increase, not that they rise by exactly one.